The scanner-upload result codes in StationSettingActivity can be reassigned at runtime, yet the message handler hard-codes 10 and 11 as its cases. If someone changes ScanSetingOK or ScanSetingFail, the handler silently stops showing the matching success or failure toast. The handler should follow these named codes, so that changing them keeps the toasts working and the code reads plainly.

Right now ScanSetingOK and ScanSetingFail are public static int fields that are not final, holding 10 and 11. The handler's switch matches literal case 10 and case 11 for the "上传扫描器内容成功" and "上传扫描器内容失败" toasts. A comment warns that editing the fields won't change which toast appears. SetScanner's javadoc also says the outcome arrives as message 10 or 11. The cause is simple: a Java switch case needs a compile-time constant, and a non-final static field is not one. That is probably why the literals were used. A comment that explains a trap is worse than removing the trap.

So I'll declare both fields static final. Then they can be case labels, and the literals and the warning comment can go. The neighbouring codes 6 to 9 are already private final ints. I'll update their comment so it refers to the named constants, and reword SetScanner's doc the same way. Turning the switch into an if-chain would also work, but final constants are the cleaner fix. One edge case: final means nothing can assign these fields anymore. Any code that writes to them, or classes holding inlined copies, still needs a look. A test should post ScanSetingOK and ScanSetingFail to the handler and check that each shows its own toast.